The main activity's setup code casts every result of findViewById to its view type: RelativeLayout, LinearLayout, ImageView and ListView. Since findViewById became generic in the Android SDK, these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the long repeated prefixes make the view wiring in onCreate and initListView harder to read. I want those lookups cleaned up so they compile without the redundant-cast noise and read more cleanly. Behaviour must stay exactly the same: the same views, the same listeners, the same order.

In onCreate the activity inflates activity_main and then looks up about two dozen views one after another. Each result is cast before it is assigned. The ad container rl and recordListView and optionsListView are cast to RelativeLayout. adLayout is cast to LinearLayout. The save1 to save9 buttons, the v1 to v9 voice tiles, popupMenu, anim, back_menu, back and startStop are cast to ImageView. In initListView, list is cast to ListView. Several of these get setOnClickListener(this) right after the lookup. adLayout is the parent for the AdView built just above it.

The need comes from the modern signature of findViewById, which is generic, roughly T findViewById(int). The compiler infers T from the type of the assignment target, so an explicit cast is the same type written twice. Every site produces a "redundant cast" inspection warning, and together they clutter the warnings list. The warnings also depend on the project compiling against an API level where the method is generic. I'm treating that as a given, since the static analysis only calls these casts redundant on that basis. It's worth a quick check of compileSdkVersion anyway.

The simplest fix is to delete the cast at each site and let inference do the work. I considered view binding or a helper lookup method, but view binding means a build-config change and regenerated classes, and a helper adds indirection for no gain. Both go well beyond a cleanup. I'll keep the odd spacing before the parentheses as it is. Reformatting now would blur the purpose of this change.

Inference only works cleanly because every site assigns to a field whose declared type pins T. The field declarations must really be RelativeLayout, LinearLayout, ImageView and ListView, which I should confirm at the top of the class. If any field were declared as plain View, dropping the cast would still compile, but it would quietly change what type the code works with. Any later call specific to the subclass would then fail to compile. If a field is declared as a supertype of what the layout actually inflates, the runtime check moves from the explicit cast to the implicit checkcast at the generic call site. A mismatched layout would still throw ClassCastException at that same assignment, so failure behaviour doesn't really change. Null handling is also the same: a missing id still yields null and fails at the first setOnClickListener or addView.

Nothing else should need to change. The StartAppSDK init, AdView setup, database creation, listener registration and the comment about speakAnim being started only once all stay as they are. I won't touch any other findViewById call in the file that isn't one of these sites.

For verification, the key check is that the project still builds and the redundant-cast warnings in MainActivity are gone. A plain launch should then show the banner ad inside adLayout, and tapping each save, voice, menu, back and start/stop image should still reach onClick as before. If an instrumented test exists, it only needs to assert that the activity starts without a ClassCastException and that list is populated in initListView. There is no logic change, so no new unit behaviour needs to be pinned down.